When the engine is run on its own, for example EngineXML with no application configuration loaded, setting up the XML parser factory fails. It asks the application configuration for extra parsers, and that configuration does not exist. Standalone runs should work with just the built-in parsers. Applications that do supply a configuration should still get their additional parsers registered.

Right now Engine registers its built-in parsers, such as "object", and then always calls ApplicationConfig.getInstance().getAdditionalXmlParsers(). In a standalone EngineXML run no application configuration is set, and that call probably throws or fails inside getInstance. The loop that follows already skips a null map, so the cleanest fix is to return null whenever there is no configuration. I check ApplicationConfigProvider.getConfiguration() != null and only then go through ApplicationConfig. I prefer this to changing getInstance so it tolerates a missing configuration, because other callers may depend on it failing loudly. It also keeps the change local to the engine setup.

Along the same lines, TmoAdmin gets getConfigurationFilename, which returns null when nothing is deployed, and the stub TmoAdminImpl returns null. Other call sites that assume a configuration exists still need a look. A test should build the parser factory with no configuration present and assert that the built-in parsers are registered without an error. A second test should check that a configured application's extra parsers still get registered.